The TCP client can report itself as connected after a connection attempt has actually failed, because the failure is only logged. Sends can also silently drop part of a message, and re-setting up read interest leaks the previous selector. Make connect failures surface to the caller, send whole messages reliably, and stop leaking selectors.

Right now `connect()` catches any exception, logs a "ConnectException" line through `Logger2.d`, runs its `finally` cleanup and returns normally. The caller then sets `connected = true` just because the call returned, and the comment there even says so. I want `connect()` to rethrow after logging and cleanup. An `IOException` goes out as is, and anything else gets wrapped in `IOException`. That way `connected = true` is only reached on success. The `finally` block with `!success` still closes the selector, so rethrowing doesn't skip cleanup. The surrounding `try` in the caller probably already handles `IOException`, but I still need to check that. I'll update the comment to match.

The send path calls `socketChannel.write(readBuffer)` once. On a non-blocking channel that can write fewer bytes than are in the buffer, so I'll loop while `hasRemaining()`. Where the selector is re-opened for OP_READ, I'll close the old one first so it doesn't leak. Tests should check that a failed connect throws and leaves the client not connected, and that a partial write still delivers every byte.